The additional-data step of request creation keeps two lists of questions: the editable list and the searcher's results. Both are typed to the class that is becoming the plain back-end question description. That class has text, type, possible responses and answer count, but no place for the user's answers or their visibility and highlight state. The step needs those answers, for example to tell whether any non-blank answer has been given. Both lists should carry questions together with their answer state, so the step and its view keep working after the model split.

Right now `AdditionalDataStepData` declares `additionalDataQuestionDataList` and `searcherAdditionalDataQuestionDataList` as `List<AdditionalDataQuestionData>`. The same type runs through the main constructor, `component2`, `component8`, `copy` and both getters. `hasNonBlankAdditionalData` walks the editable list and reads `responses` off each element. It returns false for an empty list, skips any question whose responses are empty, and is true once some response value is not blank.

The cause is the split of the question model. `AdditionalDataQuestionData` is turning into the back-end description and becoming Parcelable. It holds id, code, label, description, type, possibleResponses, active, requiredVariables and answersCount, and it has no `responses` field. Answer state lives in `AdditionalDataQuestionData2`, which wraps the question and adds `responses` as a list of `NewAdditionalDataResponse`, along with `isVisible`, `markFieldIsEmpty` and `loading`. Once the split lands, `hasNonBlankAdditionalData` has nothing to read unless the step holds the wrapper. This file already imports `NewAdditionalDataResponse`, which fits the step being about answered questions.

I could add a responses field back onto the back-end model. That would mix the parcelled server shape with editing state, and the two change for different reasons, so I won't. I could also keep the old type in the step and map to the wrapper only in the view. Then the step could not answer questions about the user's answers, and every reducer would have to keep the two in sync. Retyping the step's lists to `AdditionalDataQuestionData2` is the smallest consistent move. Every signature that exposes the lists has to move with it: fields, constructor, `component2`, `component8`, `copy` and the getters. Otherwise callers get mismatched generics. The loop in `hasNonBlankAdditionalData` needs its local list and iterator retyped, but its logic stays as it is.

For edge cases, the empty-list early return and the skipping of questions with no responses stay unchanged. The `questions != null` guard is redundant given the non-null field, but it is harmless and I'll leave it. The null checks on the two lists and on `query` in the constructor and `copy` stay. The no-argument constructor still delegates with mask 511. I should confirm the synthetic defaults constructor now builds empty lists of the new element type. Raw `List` types there hide the mismatch from the compiler, so it needs an explicit look.

Other code moves too. The step's view builds a copy of each question with `markFieldIsEmpty` set from `highlightInvalidFields` and passes those to the editor. It has to iterate `AdditionalDataQuestionData2` and use that class's `copyWithDefaults`. Whatever mapper or reducer fills these lists probably needs to wrap back-end questions in the new type. Any place that reads label or type straight off a list element now has to go through `question`. `equals`, `hashCode` and `toString` probably only touch the list fields as objects, but I'll check them.

Tests should pin down `hasNonBlankAdditionalData`. It should be false for an empty list and false when every question has no responses. It should be false when every response is blank, and true once one response has a non-blank value. I'd also check that `copy`, `component2`, `component8` and both getters return the lists they were given. The default constructor should yield empty lists, and the view's copy should set `markFieldIsEmpty` from `highlightInvalidFields` while leaving responses and visibility as they were.